When a chart's y values are all below zero, the computed y maximum comes out wrong. For a scatter chart of x, y pairs with only negative y values, the axis should end near the largest y value rather than at or above zero.

In Coord2D, both calculatePrimaryMax and the branch that handles paired datasets (datasets 0 and 1 sharing a label) seed their running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every y value is negative, no value ever beats the seed. The "maximum" stays a tiny positive number and the axis runs up to roughly zero. The fix is to seed both with -Double.MAX_VALUE, so the first real value always replaces it.

I could special-case an empty set or start from the first data value instead. But the loops skip datasets by label runs, so picking a "first" value is awkward. A negative sentinel keeps the loop logic as it is. I should still check what callers do when no values are read and the sentinel survives, because that case used to give a near-zero result.

The test should use a pairs lens labeled P, P with y values -4 and -6. It should check that getYMax equals -3.75 * 1.01, which shows the maximum now comes from the negative data.